The ultimate-unpause eligibility check no longer compiles against the current delivery-options and date-formatting APIs. Its call sites use argument names and a call form that those APIs no longer accept. It needs to build again with behaviour unchanged: the same delivery-options lookup, the same first and last window dates, and the same "yyyy-MM-dd'T'HH:mm:ssZ" formatting. Only then can the eligibility result be trusted.

IsEligibleForUltimateUnpauseUseCase builds GetDeliveryOptionsForUltimateUnpauseUseCase.Params with a named deliveryDate argument. Inside with(dateTimeUtils), it formats the first and last options that have non-empty windows by calling dateToString as an extension on the ZonedDateTime, with a format argument. As I read the current APIs, the Params field is now deliveryDateRaw, and dateToString takes the ZonedDateTime as its first argument and the pattern under the name pattern. That mismatch is why this file fails. Other callers across the codebase are being aligned with renamed parameters in the same way.

I could add a compatibility overload that keeps the old extension form and the format name, but that would leave two formatting entry points. I would rather update the callers. I am keeping the with block, because toZonedDateTime and dateToString probably still resolve through dateTimeUtils.

The edge case stays as it is. When no option has a window, first or last throws inside the flatMap, and get maps that to Unsuitable, which is what the comments describe. Tests should pin three things: the exact formatted first and last window dates, that options with empty windows are skipped, and the Unsuitable result when every option lacks windows.